The two layout-filling helpers carry defensive null handling that hides their real job. They quietly create missing leaf content lists, skip leaves without content, and drop unnamed objects. The wanted contract is simple: every leaf whose content is empty gets one box per visible table column, and boxes are matched to objects by column name. A broken layout should fail loudly instead of being silently patched.

Right now fillLayout walks every leaf of the layout. If a leaf's content is null it gives it a new LinkedList. Then, if the content is empty, it adds one BoxObject per visible column of the table, with the column code as the box's column name. fillLayoutFromObjects builds a name-to-object map but first filters out objects whose getNome() is null. It also skips leaves with null content before looking up each box's column name. These guards cover states the layout builder should probably never produce. I still need to check that every path that creates NodeLayout leaves sets a non-null list. Once they are gone, fillLayout reads as a stream that filters empty leaves and fills each one from the visible columns.

The cost is that a leaf with null content now throws in both methods instead of being repaired or skipped. That is intended, because it surfaces a broken layout. Objects with a null name now go into the HashMap under a null key, which it allows. A box whose column name is null would then match such an object, and that is worth a look. The same trimming of null checks runs through neighbouring code, such as MultipleConfiguratorField and XMLToInputPanelUpdate. A test should check three things: an empty leaf gets one box per visible column in column order, a non-empty leaf is left untouched, and boxes are decoded by matching column name.